The network diagnose screen does not build. It drives its diagnosis helper and its loading spinner through single-letter calls such as b(), g(), f(), d(), e(), c() and j() on the helper and a() on the progress view. Those calls do not match the API these classes now offer, and their names do not say what they do. The screen should build against the helper's and the spinner's real public API. It should still start a diagnosis only when none is running, stream the log into the result view, block the buttons during a run, and spin the loader while waiting.

Today the lazy `helper` builds a NetDiagnoseHelper through a chain of unclear letters. It passes the hosts, a TraceListener, the activity as lifecycle owner, and then finishes the build. Both buttons check `helper.c()` before acting. The start button clears the result text, shows loading, disables both buttons and calls `helper.j()`. `showLoading` fades the BxProgressView in over 400 ms and then calls `a()` on it. The BxProgressView I have now has no `a()`. Its public entry is `start()`, which cancels any previous animator and spins the arc indefinitely until the view leaves the window. The short names on the helper probably have the same problem. I still need to confirm the helper's current builder surface.

The fix is to call each class by its descriptive name and change no behaviour. `NetDiagnoseHelper.Builder()` replaces `b()`. `setUrls`, `setCallback` and `setLifecycleOwner` replace the three setters, and `build()` ends the chain. `isRunning()` replaces the running check and `start()` replaces `j()`. The order of the builder calls stays the same, and so does the listener body with its guard that drops view updates after the user leaves. I keep the `run` block and the AppMethodBeat markers exactly as they are. I am not adding thin wrapper methods that keep the old letters, because that would keep names nobody can read and hide the real API from this screen.

Edge cases stay as they were. A second tap while a run is active is ignored because of `isRunning()`. Copy is also refused mid-run. Calling `start()` on the spinner again is harmless because it cancels the old animator first. Other callers of the helper or the spinner elsewhere probably need the same renames, so I will search for them. A test should pin down the following. Starting disables both buttons and clears the text. A tap during a run does nothing. `onFinish` re-enables the buttons. The spinner animates after `showLoading`.